Several shared classes, including BaseActivity, the memory cache types, DataHelper and IData, and Logger, have moved from the com.tv.nbplayer packages into com.zalmelio.nbplayer. The recommendation screen is now XFTuijianActivity in com.zalmelio.nbplayer.aconline and replaces TVTuijianActivity. TVNewLiveActivity still points at the old locations, so it no longer compiles. It needs to build again, and its popup's recommendation entry must still open the recommendation screen.

TVNewLiveActivity extends BaseActivity and implements IData. It imports those, along with IMemoryCache, VideoMemoryCache, DataHelper and Logger, from com.tv.nbplayer packages that no longer hold those classes. Its popup menu has a click handler that calls hidePop() and then starts TVTuijianActivity with an Intent. That screen is being replaced by XFTuijianActivity in com.zalmelio.nbplayer.aconline. Note that BaseActivity now lives directly in com.zalmelio.nbplayer, not in an activity subpackage, so a plain prefix swap would get that import wrong.

I only repoint imports for the classes that actually moved. TVManagerActivity, TVFavoriteActivity, TVHistoryActivity, NewLiveBean, Md5FileNameGenerator, AppConfig, DesEncrypt, PackageUtil, Tools and ZipUtil stay on com.tv.nbplayer for now. Rewriting every import would break those references. The other activities with the same popup, such as TVFMActivity, TVOnlineActivity, VideoListActivity and TVOverFinishDownloadActivity, get the same treatment. Any remaining reference to TVTuijianActivity or to the old paths elsewhere in the project still needs a search. The manifest probably needs an entry for XFTuijianActivity so the launch doesn't fail at runtime. A test should confirm that the project compiles and that tapping the recommendation item in this screen's popup dismisses the popup and opens XFTuijianActivity.